The boxed offset type that carries a single packed x/y position is named `Offset2`, and that name says nothing about what the type holds. It shows up across the codebase, in pointer tracking, drawing, text selection dragging and animation. Other generic names in the same area, such as `MutableState2`, `Registry2` and `Constants2`, have the same problem. The type should have a name that says it is a boxed, packed offset, and every user should refer to it by that name. Behaviour must not change.

In this class, `PointerTracker` keeps a `gestureOrigin` field and passes it into `createPointer` as the origin parameter. When a gesture starts, it packs x and y into a long: the float bits of x go in the upper 32 bits and the float bits of y, masked to 32 bits, go in the lower half. For a two-pointer pinch (action 5, classification 5, pointer count 2), it uses the midpoint of the two pointers. It then wraps the long in `Offset2`. The type is only a box around that packed long. Other files call `isEqual`, `x`, `plus` and `of` on it and read `packedValue` and `data`, so the name `Offset2` is the only thing wrong.

I am renaming it to `BoxedOffset` rather than just `Offset`, because the unboxed form is already a bare `long` throughout, and the boxed wrapper needs a name that stands apart from it. Here the field type, the parameter type and both constructor calls change. The packing arithmetic and the pinch midpoint logic stay as they are.

Every other reference has to move at the same time or the build breaks. That includes `NodeTraversal`, `MonthTapElement`, `SearchState`, `HomeTabs`, `AnimationLambda` and `SelectionDragHandler`. I am doing the related renames in the same pass: `MutableState2` becomes `SnapshotMutableState`, `Registry2` becomes `GlobalSnapshotRegistry`, and `Constants2` becomes `BoxedTextRange`. Tests only need to keep passing: the pointer origin and the pinch midpoint should produce the same packed values as before.